The HLS streaming test that checks the low-bandwidth notice on the full-screen top-left bar is unreliable. It waits for a slow link, but how fast the local proxy delivers segments depends on the machine. It also leaves a debug print of the measured bandwidth in the output. The test should show the notice whatever the host's speed, and each test should start from a clean SlingBox state.

Right now the test starts bit-rate monitoring on the HLS player with 1000 kbit/s, the app's default, checked every second. It then plays segments through the proxy, idles the Robolectric main looper in 10 ms steps for up to 500 rounds, and expects the notice to become visible. Whether that happens depends on the bandwidth SBHLSBandwidthCalculator measures, and on a fast host the local proxy probably beats 1000 kbit/s. That measured bandwidth is what the PROBE println prints. Slowing the proxy down would depend on timing, and a low threshold has the same problem. Passing Integer.MAX_VALUE instead makes every measured rate count as bad, so on HQ the notice has to appear. That is the behaviour the test is meant to cover, and it no longer depends on timing. The check interval stays at 1.

setUp also needs SlingBox.reset() before the session is destroyed, so that fake box data or state changed by earlier tests, such as the guide and remote tests, does not leak in. The probe print goes away. The test should still assert that the notice is not visible before monitoring starts and is visible afterwards.